Two rename-related readings on a settlement are wrong. First, the rule gating an entry such as the inauguration party checks the settlement's stage against the entry's start. The check should use how long the current owner has held the settlement, so the party only happens on a new possession. Second, the rename panel's per-resource cost shows the settlement type's modifier amounts. It should show the type's fixed rename cost table, with 0 for a resource the table lacks.

Right now the availability check compares state.stage to current.start. That ties the entry to the settlement's growth stage, not to ownership. An entry with start 1, the inauguration party, is meant to be available only right after the owner takes the piece, so I'll compare state.turnsOwned to current.start instead. The cooldown half of the condition stays as it is: the cooldown plus the end duration against game.clock.turn, where Long.MIN_VALUE cannot overflow. A test should show the entry allowed when turnsOwned is at or below start and refused once it passes start, whatever the stage.

getCountOfL currently returns countFor(key), which is the modifier table, and that is the wrong data for the rename panel. CitySizing's upkeepRate holds the fixed rename cost table, so I'll read it from the delegate's titleStyle.upkeepRate store and return 0 when the key is missing, not null. The cast chain, delegate to Effect and store to ProbingObjectMap, assumes those types at runtime. That probably holds but still needs a look. The matching action-point and happiness fields in CitySizing are added alongside this. A test should cover a present key, an absent key giving 0, and not the modifier value.